The repeat-increment click handler finds the repeat field by the bare number 2131492952. That hides which field it means and breaks if resource IDs are renumbered. It should refer to the repeat field by its named resource ID, as the rest of the timer code is being moved to do.

TimerActivity$15's onClick reads the repeat field from the layout with findViewById(2131492952) and parses it into TimerActivity.repeatIncrement. If the value is below 999, it adds one. It then writes the result back into the same field, which it looks up again as an EditText by the same literal. The number carries no meaning for a reader. It is also fragile, because it only works as long as the generated ID for that field never changes. The named ID R.id.field_repeat refers to the same view and stays correct whatever number the build assigns.

The step logic stays exactly as it is: the bound is 999, the step is one, and the text is built the same way. Only the lookups change, and both must change together, so the read and the write hit the same view. The sibling repeat handlers and the round and rest handlers need the same treatment. A test should check that tapping increments the repeat field and stops at 999.